The balance view does not compile against the current UiUtils and ProgressButton APIs. The layout direction is read through a property form that no longer fits, and the two private buttons accept a nullable Context. The view should build again and keep behaving exactly as before.

BalanceView sets its own layoutDirection from UiUtils during setup, and the comment after that line notes that addCancelButton reads a value that must be set first. Right now it reads UiUtils.layoutDirection as if it were a property. Alongside this, other call sites are moving to a different UiUtils surface: sideTop in place of SIDE_TOP, and ConstraintSet.connect. So I'll call UiUtils.getLayoutDirection() here. AcceptButton2 and RejectButton take context: Context? and pass it straight into ProgressButton. Since the outer view always has a real Context, the nullable type adds nothing, and I'll narrow both to Context.

I'm only changing one call and two signatures, so the ordering of that setup stays as it is. ProgressButton's constructor probably expects a non-null Context now, and I still need to check that. I also need to look for any other callers of these button classes and any other reads of UiUtils.layoutDirection. A useful test is an RTL-locale layout check confirming the view's direction matches UiUtils and that both buttons still inflate.